The notification-receiving service triggers Kotlin style warnings that clutter inspections during a wider project cleanup. Its log calls build strings by concatenation, and the notification builder is a mutable variable that is declared and then assigned only once. I want the service to read as idiomatic Kotlin, with string templates and an immutable builder, so the warnings go away. Nothing the service does should change: the same notifications and the same log text as today.

In `onMessageReceived`, a non-empty data payload is logged with `Timber.e` by joining `remoteMessage` and a literal suffix. `handleDataMessage` then gets a `JSONObject` built from the data map, and any exception is logged the same way, with `exc` joined to a literal string. A later catch logs `e` in the same style. In the notification-building code, `notificationBuilder` is declared as a `var` of type `NotificationCompat.Builder` and assigned exactly once from a builder chain. The IDE flags the concatenation and the unneeded `var`. This is part of a wider sweep, probably alongside similar cleanups elsewhere in the project, such as dropping redundant null-safe calls and a pointless `let`.

I turn each concatenation into a string template and fold the declaration and assignment into a single `val` whose type is inferred from the chain. Kotlin's `$name` template picks up only the simple identifier, so a template like `$exc.message` puts in `exc` and then the literal text ".message". The logged strings therefore come out exactly as they do now. Whether those messages say what was meant is a separate question and not part of this cleanup. No other code depends on `notificationBuilder` being reassignable, so the change stays local. A test could check that a sample data payload produces the same log text as before, and that the built notification keeps its title, big-text style and pending intent.